When someone in a private message conversation starts typing, the "yazıyor..." typing indicator shows, but the reset that should clear it goes through an unrelated, unclear library class. The indicator should clear on its own five seconds after the last typing event, through code that is readable and owned by the app.

On a typing event, MessageSendRunnable finds the matching pmListObject and sets its status text to " yazıyor...". It then refreshes the adapter and cancels any pending fragment.runnable. Next it builds a `Processor$$ExternalSyntheticLambda2` from an androidx.work package with the arguments (fragment, 20, pmListObject) and posts it for 5000 ms. What that object does with those arguments is unclear, and the runnable field on MessagesFragment is typed to that same class, so both sides are tied to it. I will replace it with a plain Runnable that sets the status text to "" and calls notifyDataSetChanged on the adapter.

MessagesFragment's runnable field has to become Runnable? at the same time, and its stale import has to go. The existing removeCallbacks step still matters: a newer typing event must cancel the pending reset, so the five-second window restarts.

A test should check three things. The text clears five seconds after a single event. A second event within that window pushes the clear back. The adapter is notified both when the text is set and when it is cleared.